Several tests break a UrlApi endpoint on purpose, run some steps, and then restore it. Each test does this with its own save, try and finally block. Some write to the field directly and others use reflection. The blocks are repetitive and easy to get wrong, and a missed restore would leak a broken URL into later tests. The history-payment reload test should break and restore the endpoint the same shared way as the other tests.

Today historyFailureOffersAReloadThatRetries saves UrlApi.getListTransaction, appends "Missing", and builds MyHistoryPaymentsActivity inside a try. It waits for the reload view to become visible and puts the URL back in finally. MainTabsTest does the same thing through a reflective Field lookup, and ServerErrorTest does it again for getPost. The real need is one base-class helper in AppTestBase. It should take the endpoint's field name, a function from the current URL to the broken one, and the steps to run. It returns the steps' result and always restores the saved value. I use reflection by name so that one helper covers every endpoint. The cost is that a typo in the name only fails at runtime, with an exception. That is why the test method now declares throws Exception.

In this test the lambda builds the activity under the broken endpoint, waits for the reload view to be visible, and returns the activity. The click and the final check run after the endpoint is restored, as before. Inside the lambda the reload view is looked up again by id rather than captured in an outer local, so the variable stays effectively final. The test should still show the retry succeeding, with the total reading "1,305,000 تومان". The UrlApi import becomes unused and goes away.